The dependency factory that switches on an integer kind to build account, executor, lifecycle and coroutine objects is very hard to read. It implements an interface with an unclear short name. Every dependency is pulled through a one-letter method, a null check goes through a one-letter helper, a map-backed provider exposes a one-letter field, and the coroutine context appears under an unclear type name. Please give these readable names that match the rest of the codebase, so maintainers can follow what each case builds. What each kind returns must stay exactly the same.

The class holds an int kind and a DelegateProvider. Its single override switches on kind and returns one of about twenty objects: an AccountHandler, a FetcherWrapper around a DefaultAccountFetcherProvider's result, account-select and express sign-in launchers, a PermissionAwareExecutor, a built synclet for the orphan cache, FuturesMixinImpl instances for an activity or a fragment, a coroutine context built around a ThreadLocalHolder, and others. A FlagLookup is the default. Most cases reach their dependency through the provider's a() method. Some cases first cast the provider to a concrete type such as ContextProvider2, HolderProvider or SingletonOrphanCacheSyncletFactory. Others read MapProvider's field a directly. The interface is called irt, the null check is Validation.z, and the coroutine context type is jkc. None of these names says what the thing is, so reading a case means chasing each symbol.

The cause is naming, not logic. The interface is a plain factory contract with one no-argument method returning an object. Calling it Factory with get() says exactly that. jkc is used with plus() and built from continuation pieces, so it is Kotlin's CoroutineContext, and I import kotlin.coroutines.CoroutineContext and use it for the local variables in cases 15 and 16. Validation.z checks that a value is present before returning it, so requireNonNull is the honest name. MapProvider's field a holds the wrapped value, and I read it as value here. The context provider becomes ContextProvider with get().

I could add get() as a thin alias next to a() and migrate gradually. That would leave two names for one contract and the reader would still meet a() everywhere. Since this is a rename across one interface and its implementers, I do it in one step. DefaultAccountFetcherProvider, SingletonOrphanCacheSyncletFactory and BindingFactory also implement the contract, and they move to Factory and get() at the same time so the overrides still compile. I leave names I cannot yet explain as they are: ArgChecks.d, joy.d, jlw.f, FuturesMixinImpl.a and activity.M(). Guessing at those would risk misleading names.

The edge cases come from the casts. Cases 1, 2, 3, 5, 7, 10, 11, 13 and 17 cast the provider to a concrete class, so each of those classes has to expose get() or value under the new name, or this file stops compiling. Case 7 calls the context provider only for its side effect and discards the result. It must keep making that call. Case 14 passes the provider to ProviderAdapter untouched, and the default case still calls getClass() on the FlagManager as a null check. The MapProvider field name probably needs a look across the project, because other callers may read it under a different name than value. The rename has to land everywhere in the same step.

Beyond the implementers, every class that calls a() on a provider or on a Factory must switch to get(). So must everything using ContextProvider2, Validation.z or jkc. That includes ThreadLocalHolder, ContinuationWrapper and whatever consumes the returned CoroutineContext. The ContinuationWrapper.plus return type and the joy.d parameter type should line up with CoroutineContext after the import.

Nothing should behave differently, so a test should pin that down per kind. Construct the factory with each kind from 0 through 19 plus an out-of-range value, backed by suitable providers. Assert that get() returns the expected type: AccountHandler for 0, LooperHandler for 6, AndroidFuturesCounter for 7, the lifecycle callbacks object for 8, a CoroutineContext for 15, FlagLookup for the default. Case 8 should also fail when the callbacks are null, since requireNonNull is meant to reject a null. That would show the rename kept that check working.